Ancestor lookups in this converter, and in other V5 planning and validation code, pass bare integer node-type codes like 101003 and 101057 to getAncestorOfType. Nobody reading the code can tell which node kind is meant without looking it up. The wanted result is that each node kind is named readably at the call site, with no change in behaviour.

In ConvertV5TupleToCogMDXTuple, the error path finds a data item name in two steps. It first looks for the nearest ancestor of type 101003 and casts it to V5DataItem. If there is none, it looks for an ancestor of type 101057 and casts it to V5ValueSet. The casts show what those codes stand for, but the numbers say nothing on their own. If a code were mistyped, the cast would throw a ClassCastException, or the lookup would silently return null. The V5NodeTypeEnum class already exists elsewhere, and other code compares against its members, such as VALUESET. Using its DATAITEM and VALUESET members is the obvious fix, so I add the import and swap both literals. I am not adding a local constant or a helper method.

The same literals appear in other V5 transformations, such as the add-member-to-set validator and DecomposeScalarFunction, so those get the same treatment. The swap is only correct if each enum member holds exactly the old integer, and that is what I most need to confirm. A test should check that DATAITEM equals 101003 and VALUESET equals 101057. It should also check that the error message still carries the data item name, both when the name comes from a data item ancestor and when it falls back to the value set.